The day-before reminder for a calendar event sometimes never fires. An event on the 1st of a month gets no reminder on the last day of the previous month. Students should be reminded the day before every event, including across a month's end and a year's end.

Today, in MyReceiver, the check compares today's DAY_OF_MONTH with the event's getDate() minus 1. It also requires the same year and month. For an event on the 1st, that target day is 0, which never matches. Even if it did, the month and year checks would compare against the event's month, not the current one. So events at the start of a month, or on 1 January, are silently skipped.

Rather than patching the day arithmetic with special cases for the month's end, I move today's Calendar forward one day with Calendar.add(DATE, 1). Then I compare the day, month and year of tomorrow directly with the event's start date. Calendar handles rollover into the next month and the next year. A test should store an event dated tomorrow, fire the alarm's intent into MyReceiver, and assert that notification 900 carries the event title. Running it when tomorrow falls in a new month would cover the edge case, though it probably can't be forced without controlling the clock.